The partial-copy helper on ButtonsState goes by different names at different call sites: copy$default, copyDefaults and copy. Every screen that updates its buttons state should call the one helper under one consistent name, so the code is easier to read and search and each screen behaves the same.

In this lambda, updateState builds the new buttons state through ButtonsState.copy$default. It passes true as the first flag, false as a placeholder, and mask 2 so the second flag is kept. It then copies the State with the session's priority, and mask 4 keeps goBack. Other view models reach the same helper as copy$default, copyDefaults or plain copy. Plain copy is ambiguous next to a real full copy, and the $ form is unclear and awkward to search for. I am settling on copyWithDefaults at every call site. Its arguments and masks stay as they are, so the behaviour should not change.

The helper's declaration in ButtonsState probably needs the same rename. Any remaining call sites under the old names still need a look. A test should pin down that after SessionInitiated the first flag is true, the second flag is unchanged, the priority comes from the session, and goBack is unchanged.